The share prompt's file no longer compiles. It imports AnimationListenerAdapter and HandlerUtil from packages where those classes no longer appear to live. The imports need to point to where the classes are now, so that the live module builds again and the prompt keeps working as before.

The share prompt animates in, hides itself after 5 seconds, and reports its height. It uses AnimationListenerAdapter from the anim package and HandlerUtil from the util package. Other code in this module is being brought in line with changed APIs. LiveRepo.get() is becoming getOrCreateInstance(), and HSUserManager's hsNo is read through getHsNo(). So these two imports most likely broke the same way: the classes now sit under com.draledor.guide.listener and handler. I still need to check that those packages actually declare the classes with the same members this file calls.

Fixing the imports is better than writing a local listener adapter or a handler helper. It keeps one shared implementation and leaves the class body untouched. The hunks show only the imports, so the 5-second hide and the height callback may be unaffected, but that is still to check. The test I care about is that the module compiles. A Robolectric check that the prompt appears and hides after its delay would probably pin down the behaviour.